The viewed-me, favorited-me and my-favorites lists now come back from a GraphQL query as a plain list of records instead of the usual REST response. Screens listening for the interests results get nothing from that source. The GraphQL data should produce the same models and events that the REST path gives today, so the screens work unchanged.

Today the interests manager only understands the REST reply. It reads the JSON, finds the profile array under response and then a per-list key, and hands it to parseAndFillData with a tag that tells the three lists apart. The GraphQL caller instead has a List of records. The least risky approach is to reuse parseAndFillData rather than write a second parser that could drift from it. I wrap the list the way the REST body nests it: serialize it with Gson into a JSONArray, put it under "data", then under the list's key ("profiles", "favorited_by" or "favorites"), then under "response". The tags stay "1", "2" and "3" and the last argument is false. I still need to check what that flag means in parseAndFillData.

If building the JSON throws a JSONException, I post EventBean 6756 so the screen doesn't wait forever. I should confirm that 6756 is the code listeners already treat as an interests failure. A test should feed a small list for each of the three methods and check that parseAndFillData yields the same models and events as the matching REST body would. It should also pin down what an empty list does.